The care screens pass state to each other through shared-preference flags: whether the new-care screen is open, the unread care count, whether a care request was just accepted, and whether a back name or share setting changed. Each screen types these key strings itself, so one mistyped key would quietly break the handoff. Every reader and writer should use one shared definition of each key.

Right now this screen writes "isInNewCare" as true and "unreadCare" as 0 when it sets up its adapter. It writes "isInNewCare" as false in onDestroy, and it writes "isAgree" as true after an accept succeeds. MyCareActivity reads the same strings to decide whether to refresh the badge and whether to reload on onResume. SearchDetailActivity, BackNameActivity, CareDetailActivity and CareDataActivity do the same with "isAgree", "isUpdateBackName" and "isUpdateShare". Nothing links a writer to its reader except that both spell the key the same way. I'll move these keys into Constants and have every screen refer to them there. That way the compiler enforces the match, and it is easy to find every user of a flag.

The accept flag gets the clearer name isAcceptCare. Whatever string it holds, all writers and readers switch together, so the handoff stays consistent. A value left under the old key is simply ignored, which should be harmless because these flags are one-shot. The intent extra "isAgree" in SearchDetailActivity is a separate channel and stays as it is. So do the value keys "backName" and "isShare" in this pass, though they probably deserve the same treatment later. To test this, I'd check that accepting in this screen makes MyCareActivity reload on resume. I'd also check that entering this screen resets the unread badge, and that leaving it lets push notifications update the badge again.